The listen-to-news button in the LiangShan CMS detail screen decides between pausing, resuming and starting by comparing the reader's state to bare numbers 1 and 2. Those magic numbers are hard to read and easy to get out of step with the reader helper. Express the comparisons with the helper's named states, keeping behaviour the same.

Right now the click handler in LiangShanCmsDetailActivity checks readNewsWebHelper.getCurrentState() against the literal 1 to call pauseVoice() and against 2 to call resumeVoice(). Any other value falls through to loading the page's body text through the AndroidNative bridge, which comes back in getWebInnerText. The raw integers only make sense if you already know how the helper numbers its states. I want to compare against ReadNewsWebHelper.STATE_START and ReadNewsWebHelper.STATE_PAUSE instead, so the intent reads directly and follows the helper if its numbering ever changes. This only holds as a pure refactor if those constants really are 1 and 2, so I still need to check that in the helper.

The same pattern appears in CmsImageTextActivity2 and CmsDetailActivity, and they get the same treatment. CmsDetailActivity still has one bare ==2 comparison in its resume branch, which probably needs a follow-up to match. Nothing else in the flow changes. A test should confirm that a click while started pauses, a click while paused resumes, and a click in any other state still fetches the page text.